On the received-ratings list, loading more pages can get stuck. If a later page comes back with a non-success code, or the request fails, the load-more footer never settles. A failed page is also skipped on retry, because the page counter has already moved ahead. Later pages should end or fail cleanly, and a retry should request the same page again.

Today `onLoadMoreRequested` increments `page` before calling `getDatas()`. In `success`, a code other than 1 is handled only when `page == 1`: it clears the adapter and shows `emptyView`. On later pages that branch does nothing, so `myScoringAdapter` is never told that load-more finished. The `error` callback only stops `swipeRefreshLayout`. That leaves the footer spinning, and `page` stays advanced, so the next attempt jumps past the page that failed.

I'll keep the first-page behaviour as it is. For a non-1 code on a later page I'll call `loadMoreEnd()`, reading the response as "no more data". For a transport error on a later page I'll decrement `page` and call `loadMoreFail()`, which lets the user tap to retry the same page. I'm putting the rollback in the error path, not moving the increment to after success, because that keeps the existing listener flow intact. The guard `page > 1` stops a first-page error from touching the counter. The two comments describing these callbacks need updating to match. A test should check that an error on page 2 leaves `page` at 1 and marks load-more failed, and that a non-1 code on page 2 ends load-more without clearing the list.